The extension function on FeatureSettingsApi that fetches the daily investment cancellation redirect details does not compile. It cannot reach the API's HTTP client, and its calls to the shared error and reporting helpers use argument names those helpers probably do not declare. I want it to build and keep its current error handling, so the cancellation redirect flow can ship with the rest of the feature settings calls.

The function lives outside the FeatureSettingsApi class body, so it cannot read the private client. Its error paths are already correct. A status other than 200 goes to createUnknownError without reading the body. A 200 body is parsed into ApiResponseWrapper of DailyInvestmentCancellationV2RedirectionDetails. An unsuccessful flag is reported through reportException, and the payload is still returned. Any exception, parsing failures included, goes to handleErrorWithResponse along with the received response. What breaks is the wiring. The named arguments (exception, url, status, response) probably do not match the helpers' real parameter names. For reportException those are likely e, requestUrl, success and errorMessage.

I will match the existing helper signatures rather than rename their parameters, since other callers depend on them. For createUnknownError and handleErrorWithResponse I will pass the arguments positionally. For the reporting call I will keep the arguments named, because it takes several strings that are easy to swap. For client access, I will widen client from private to internal instead of moving the function into the class. That keeps the function in its own file and keeps the client out of public API. A test should check four things: a non-200 response produces an unknown error, a missing errorMessage is reported as the text "null", the payload is still returned on an unsuccessful flag, and a parse failure reaches handleErrorWithResponse with the response attached.